When a project source class shadows a class of the same name from an Android library jar, and that source is later removed, an incremental build can leave the library class missing from the unpacked classes. The library's classes should always be present after the source goes away, so builds stay correct without a clean rebuild.

Right now the library directory is unpacked once. After the jars are extracted into `classes` and the resources are fitted for aapt, a `done` marker file is written. On later runs the marker exists, so nothing is unpacked again. The trouble is that a library class and a project source can share a name. When the source is removed, an incremental compile probably deletes the output class file, and that is also the library's copy. Because the marker is already there, the library class never returns.

In the branch where the marker exists, I'll go through `jarsIn(dir)`. For each jar I open it as a ZipFile and re-unzip the whole jar into `classes` if any non-directory entry is missing from there. I skip `module-info.class`, which is probably never expected in `classes`. Unpacking the whole jar is simpler than extracting single entries, and when everything is present it only costs a scan of each jar's entries. Another option is deleting the marker, but that would also redo the resource fitting for no reason. A test should delete one unpacked library class, rerun, and check that the class comes back.